Across the lecture room and health lesson screens, views are still fetched with explicit casts such as (TextView), (ImageView), (RatioImageView) and (PullToRefreshListView) on every findViewById call. The casts add nothing: the assigned field already carries the type. They do trigger "redundant cast" lint warnings and make the view-setup code noisy. These screens should look up their views without the casts while behaving exactly as before. That way the warnings go away and the setup code is easier to read and keep consistent across the activities and the favorite-school fragment.

In LectureRoomActivity, the setup code looks up latestUpdateList with an explicit PullToRefreshListView cast. It then looks up the header's text views, the two logo image views and the four RatioImageView specials, and casts each of those results too. The cast was needed when findViewById returned a plain View. Because these results go straight into typed fields, the compiler can infer the generic return type, so the casts are redundant. They only produce warnings. The same pattern appears in the detail, edit, list, result and "more" activities, in LectureRoomNOActivity and in FavoriteSchoolFragment. I want all of them cleaned up together so the code stays consistent.

My plan is to drop the cast on each findViewById whose result goes into a field or local of a concrete type. I leave the inflate calls alone. For example, headerView = (LinearLayout) getLayoutInflater().inflate(...) keeps its cast, because inflate returns a plain View and the cast is required there. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove redundant casts without altering structure.

One edge case: inferred generic return types only help where the target type is known. Every site I touch assigns straight to a typed variable, so type inference covers it. A call chained directly into a method would need the cast or an explicit type argument, but none of these sites are like that. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Also, this depends on compiling against a recent enough SDK where findViewById is generic on both Activity and View. That probably already holds, but I should confirm the compileSdkVersion.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Each affected screen should still open and show its header, icons, tinted drawables and pull-to-refresh list as before.